The queue loader's method names do not match what the methods do. `clear` restores the saved queue and state, `sync` saves the playback state, and `resume` saves the queue. Anyone reading callers in the queue manager is misled. The names should describe the actual behaviour.

In `QueueLoader`, `clear()` opens the "queue" and "state" files and reads them back into the manager, falling back to an empty manager if they are missing or unreadable. `sync()` writes the playback state through `save("state", ...)`, and `resume()` writes the queue through `save("queue", ...)`. The Javadoc on each method already says this, so only the names are wrong. The wrappers in `PlaybackQueueManager` copy the bad names (`clearQueueLoader`, `syncQueueLoader`, `resumeQueueLoader`), as does the `applyQueue` doc comment that mentions "loader resume and sync".

I am renaming the loader methods to `restore`, `saveState` and `saveQueue`, and the manager wrappers to `restoreQueue`, `savePlaybackState` and `saveQueue`. I am also updating the `applyQueue` comment and the handler's cases 9, 10 and 11. The method bodies, the synchronized blocks and the message numbers stay as they are, so behaviour does not change. `restoreQueue` and `saveQueue` are public, so any other callers of the old public names still need a look and an update. A test only needs to confirm that each message code still reaches the same loader operation.